When the cancel-order dialog is recreated, for example after a rotation or after the process is killed and restored, it loses the order id, the status and the related order id. It then acts on empty values. The dialog should keep these values across recreation, so that cancelling still targets the right order.

Right now `newInstance` builds an empty arguments Bundle and puts `submitId`, `state` and `relatedOrderId` only into instance fields. The doc comment even says the Bundle stays empty. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments, so those fields come back as null or their defaults. The fix is to write the three values into the arguments in `newInstance` and read them back in `onCreate` before `setStyle`. I prefer this to `onSaveInstanceState`, because the arguments survive recreation without any extra state handling.

I keep the direct field assignments in `newInstance`, so code that runs before `onCreate` still sees the values. In `onCreate` I guard with `containsKey("submitId")`, so a dialog built without that key keeps its field values. For `state` I fall back to the current field value. Anything else that reads these fields probably needs a look. A test should recreate the dialog and check that all three values come back intact.